When the source editor checks or saves a file's source, the parser follows any external entity or DTD that the text names, so typing a DOCTYPE can make the server read a local file or contact another host. Checking and saving should never read anything beyond the text itself, while ordinary documents, including ones that carry a DOCTYPE, must still check and save normally.

Today the save path in SourceFile turns mSource into a DOM with MDSInstance.parse and hands that to the MDSSession, either through createMetadataObject or the update branch. The check path builds a namespace-aware DocumentBuilder, clears its error handler, and parses the string, returning null when it parses. Neither parser is told what to do with an external entity or an external DTD, so both fetch whatever system id the source names. MDSInstance.parse gives me no hook to change that, so on save I switch to an oracle.xml.parser.v2.DOMParser, where I can set an entity resolver, parse a StringReader over mSource and take getDocument(). That also means the MDSInstance import goes. I share one static resolver between both paths, and it answers every lookup with an empty InputSource.

I prefer a resolver over turning DOCTYPEs off through parser features. Rejecting DOCTYPEs would make files that legitimately declare one fail the check and fail to save. With the resolver they still parse, and external references simply resolve to nothing. The cost is that an external entity expands to empty text and defaults from an external DTD are not applied. Internal entities still expand as before. A test should feed a source whose DOCTYPE declares a SYSTEM entity pointing at a readable file. Both the check and the saved document must contain none of that file's content. A plain document should still check and save unchanged.